The null-aware hash helper on HashCombiner is called `mix` at every call site in hashCode implementations. That name says nothing about what it does and reads unlike the other `combine`-style helpers used nearby. Callers should use a clearer, consistent name, with hash values unchanged.

Each hashCode here seeds with the first field's hash times 31, passes that together with 31 and a possibly-null field to HashCombiner.mix, and then adds any remaining fields. TextMessage folds messageId in this way before mixing in sender, state, moderationStatus and reactions. The helper's behaviour is fine. The problem is only the name: `mix` reads like a bit-scrambling function. Next to HashUtils.combine and HashUtils.combineInt it looks like a different operation, even though it folds one field into a running hash just as they do.

I'm renaming it to `combine` and not adding a second alias, so there is one name in use. That means every caller has to move in the same step: TextMessage, OpenReportProblem, Props31, ErrorState12 and the rest. Any call sites I haven't checked probably need the same edit, or the build breaks. The argument order (seed, multiplier, value) and the arithmetic around each call stay the same. A test should check that hash codes for objects with a null value field and with a non-null one come out equal before and after the rename.